Agent version checks in EMMetricTest compare versions as plain strings. Multi-digit parts therefore order wrongly: "10.1" sorts before "9.2", so a newer agent is treated as pre-9.2 or pre-9i. The checks should compare versions numerically so that newer agents are classified correctly.

Right now isPre92 and isPre9i call agentVersion.compareTo with "9.2" or "9.0". That is a lexicographic comparison. Any version whose first part has two digits and does not start with '9', such as "10.x" or "11.x", compares as less than "9" because '1' sorts before '9'. The method comment even says the comparison is by string. I want to walk both versions with a StringTokenizer on ".", parse each part as an integer, and return at the first part that differs. If the agent version runs out of parts before the base does, I treat it as older.

Agent strings may carry suffixes like "9.2i" or "9.2beta", so I read only the leading digits of each part. If a part has no leading digits at all, I fall back to the old string comparison rather than throw. Tests should pin down that "10.1" is not pre-9.2, that "9.2" is not pre-9.2, that "9.1" is, that "8.1.7" is pre-9i, and that a suffixed form such as "9.2i" parses as 9.2.